Several listener classes across the app carry only numbered names such as SearchSuggestsWidget$1 and ColorChooserView$1. Call sites like IndexTaskManager, the display settings screen and the search-result click handlers cannot be understood without opening the class to learn what "$1" does. The wish is to give these listeners descriptive names that say their role: the suggestion-results listener, the seek-bar value listener, the dialog dismiss listener and the menu and search observers. Every reference must be updated so the build still compiles and runtime behaviour stays the same.

In IndexTaskManager, the constructor stores a new SearchSuggestsWidget$1(this) in writerHandles. The color-chooser path builds a ColorChooserView$1(chooser, (byte)0) and hands one instance to all four channel seek bars. The display settings screen builds the same class with (byte) 1 to pick its text-size branch. Going by the onSuggestClick call in the click handlers, SearchSuggestsWidget$1 is the listener that receives suggestion clicks. ColorChooserView$1 is the seek-bar change listener whose byte argument selects which value it writes. The numbered names hide both roles.

I am renaming the classes themselves to SearchSuggestsWidget$ResultsListener and ColorChooserView$SeekBarValueListener, and doing the same for LanguageChooser$2, the MenuBarCtrl listeners and the SearchMenuCtrl listeners. The alternative is to add comments at every call site, but the misleading type would remain in field types such as SearchResultsAdapter.mListener. The rename is purely mechanical. Constructor signatures stay the same, including the byte selector, so both the (byte)0 and (byte)1 branches keep working.

The risk is a reference I miss. Besides the imports, I have to update the field and local variable types, the `new` expressions and the comment in the display fragment that names the class. LanguageChooser$1 and ProjectsController$1 keep their names for now. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping a suggestion still reaches onSuggestClick, and that moving a color bar still updates the example color while the text-size bar still saves its setting.